The AC4 extractor test only feeds frames that all share one header layout: 48 kHz, 1920 samples, 40 ms each. It never checks that a frame with a different sample count, or with optional header fields such as wait frames and a bitrate code, gets its own duration. A wrong duration would shift the timestamp of every later sample, so the test should cover such a frame.

The test's `stream` helper writes n frames whose payload starts with b[1] = 4 and b[2] = 0x80, meaning 48 kHz and 1920 samples. Odd frames are padded by two bytes. The test then expects sample times that rise by 40000 µs per frame. Because every frame has the same header, this cannot tell whether the extractor reads each frame's header or simply reuses one fixed duration. It also cannot tell whether the extractor skips the wait-frames and br_code fields correctly when they are present. A bug in either would go unnoticed.

I'll change only the third frame (i == 2) so its header signals wait frames, br_code 3, 48 kHz and 960 samples, which is 20 ms. That frame is even, so it keeps the plain 7000-byte length and adds no padding. It still starts at 80000, but the frames after it should land at 100000 and 140000 instead of 120000 and 160000. That pins both the per-frame duration and the correct parsing of the extra fields. If the extractor misreads them, the frame-size sum or the timing breaks. The byte-for-byte comparison of the sample output stays as it is, confirming that frame boundaries are unaffected. I'll update the helper's doc comment to mention the shorter third frame. Whether the extractor itself needs work to pass this still needs a look.